The native icon ad test only checks that the icon container has one child view. It never checks that the icon image actually shows up, so an icon ad that displays with a blank image would still pass. The test should confirm that the image gets loaded.

In AdTypesTest the native icon check sets up the ad, then asserts the layout params (topMargin 20, width 120) and that `icon` has exactly one child. After that it hides the ad and waits for the `HERMES_AD:NATIVE_ICON:CLOSE_AD` event. Nothing looks at what the child is showing. The image probably loads asynchronously, so a check made right after the child count could run before anything is drawn. An empty or broken icon would still satisfy every current assertion.

I'll add an `await` after the child-count assertion that casts the first child to `ImageView` and polls until `getDrawable()` is non-null. The test already uses that helper for recorder events. I'm polling instead of asserting once because of the async load. Checking the drawable is better than checking visibility, because a visible but empty view is exactly the failure I want to catch. The cast assumes the icon view is an `ImageView`, and the code that builds the icon view still needs a look to confirm that holds. The hide and close checks that follow stay as they are.